The engine-confirmation detail screen asks the backend for a record using a generic id filter, so it may load the wrong record or none at all. The request should filter by the engine-confirmation id field the backend expects, so the detail view shows the selected confirmation.

Right now the detail presenter builds ProjectAmountEnsureR(id = id), passes it to queryDispatchEngineConfirm, and hands the first list element to view.updateDetail as a ProjectAmountEnsureE. The request fields are moving from generic names like id, name and json to names prefixed by module, the way the dispatch and settlement requests now use document_id and sub_settlement_id. A generic id is probably not what the backend filters on for this query. So the lookup goes in engine_confirm_id. The rest stays as it is: getListFirst and the cast.

I could keep id as an alias inside the request class, but the other presenters are switching straight to the prefixed fields, so keeping one generic field here would be inconsistent. The add presenter for this module also moves to engine_confirm_file and engine_confirm_file_json. I still need to check that ProjectAmountEnsureR declares engine_confirm_id and that no other caller uses the old id. A test should check that the query sends engine_confirm_id with the passed id and that the first result reaches updateDetail.